The helper session object keeps its socket, input stream and output stream in fields named primary, secondary and current. Nothing in those names says which one is which, so every caller casts a vaguely named field and has to guess. Writes go through current and reads come from secondary, which is easy to get backwards. The fields should be named after what they hold so the protocol code reads plainly. Behaviour must stay exactly the same.

SessionState holds three untyped fields. closeSocket casts primary to a java.net.Socket. sendRequest writes the OP_OPEN frame to current as a DataOutputStream, flushes, and then blocks on an int read from secondary as a DataInputStream. So primary is the socket, secondary is the input and current is the output. The names hide this, and in callers such as the ping in AdbActivator and the diagnostic fetch in PadController, a write to current followed by a read from secondary looks like a mix-up. I'll rename the fields to socket, input and output, along with the matching constructor parameters. I'm keeping the Any? types and @JvmField on purpose. Giving the fields real types would be cleaner, but it would change the constructor signature and drop the casts in every Java caller, which is a larger change than a pure rename.

Because these fields are @JvmField, Java code reads them directly. Every caller that touches s.current or s.secondary has to move to s.output or s.input at the same time, or the build breaks. That covers the OP_PING check in AdbActivator, the OP_DIAG path in PadController, and wherever the session is constructed; I still need to grep for any others. Constructor arguments are positional, so call sites keep their order. Nothing about the wire behaviour changes. The order of write, flush and read stays the same, as do the synchronization on the session and the IOException propagation in sendRequest. A test only needs to show that ping, open and diag still round-trip against a fake helper, and that closeSocket still closes the socket.